Several comments in the code refer to internal work items such as "issue 3", "issue 6" or "issue 12". These numbers mean nothing to someone reading the source. The comments should describe what the code is or does without such references, so they stay accurate and readable on their own.

In ResourceManager, two comments lean on issue numbers. The one above the lazily created managers for downloadable materials (borderManager, lightingFilterManager and the others) adds "(issue 3)". The one above magComposeManager says the magazine/poster templates are "issue 6 until the magazine issue lands". Neither reference explains the code. The second also hints at a future move that the code gives no sign of. I keep the descriptive part of each comment, "Managers of the downloadable materials; each is made on first use" and "Magazine/poster templates", and drop the tracking notes. No behaviour changes.

The same cleanup belongs in the sibling files that mention issues. That covers TImageFilterInfo's lighting-filter fields, LibraryExpandableGroupView, TGifView, NumberProgressBar, and the class comments of CameraBeautyJobsTest and EditorJobsTest. Where an issue number named a scope, such as "the issue 12 editors", I replace it with a concrete description: filter, mosaic, crop and adjust editors. This is a comment-only change, so no test needs to pin anything down. A search for remaining "issue" mentions is still worth doing.